The recharge view and the rest of the pay module no longer build against the current message classes in `pelbevio.nano`. The gold cards, pay types and order info used to be reached as members of `StoreExt`, as in `StoreExt.RechargeGoldCard`. They now come as standalone classes named like `StoreExt$RechargeGoldCard`. Until every reference uses these types, the recharge screen, its contract, its adapter and the order-pay code cannot compile, so no one can pay or recharge. The recharge screen must keep working exactly as it does today.

RechargeView imports `pelbevio.nano.StoreExt` and reaches its message types through it. It uses `StoreExt.RechargeGoldCard` in the card click callback, in `sortCards`, in `setRechargeData` and when building the fill card at pay time. It uses `StoreExt.PayTypeNew` in `setPayTypes`, `switchPayType` and `onPayTypeSelected`, and `StoreExt.GoodsOrderInfo` in `setOrderInfo`. All of this assumes the types are nested inside a `StoreExt` holder. The message classes in `pelbevio.nano` now seem to be top-level classes whose simple names contain a dollar sign, such as `StoreExt$RechargeGoldCard`, `StoreExt$PayTypeNew` and `StoreExt$GoodsOrderInfo`. The old dotted names no longer resolve, and that is what breaks the build.

In Java the simplest fix is to import each of the three classes by its exact name and write that name wherever the nested form was. Java has no import aliases, so I can't keep the short `RechargeGoldCard` spelling the way the Kotlin files do with backticked imports and `as`. I could write fully qualified names at every use, but that adds clutter and gains nothing. One import per type also makes clear which messages this view depends on. The dollar sign is legal in a Java identifier, so `StoreExt$RechargeGoldCard` can appear directly in generics, casts and `new` expressions.

This is only a type rename, and behaviour must stay identical. `sortCards` still sorts in place, ascending by `golds + giveawayGolds`, and the fill-selection loop in `setRechargeData` relies on that order. A null or empty card list still shows NO_DATA and leaves the pay types and the presenter's pay type alone. When the fill layout is selected, the pay path still creates a fresh card with default field values instead of taking one from the adapter. `setPayTypes` still calls `toString` on its list, so a null list still fails there. I am not changing any of these points, only the type names they use.

Several other files have to move in step, or the overrides and generics will stop matching. `RechargeViewContract.setRechargeData` needs the same parameter types as the override here. `RechargeAdapter` must extend `ListRecyclerAdapter<StoreExt$RechargeGoldCard>`, so that `getItem` and `getSelectedCard` return the type this view assigns them to. On the Kotlin side, the pay-type helpers (`filterSupportedPayTypes`, `findOrCreatePayType`) take and return the backticked type. The order-pay dialog, its presenter and the pay bean alias the new names back to their short forms, so the rest of their bodies stay as they are. `IndexApiImpl` also switches to the new names for `Goods`, `GoodsOrderInfo`, `ArchiveGoods` and `FeedbackReq`.

Some types this view uses I haven't traced yet. The presenter's `setGoodsOrderInfo` parameter still needs a look, as does the element type the pay-type adapter hands out through `getItems`. Both have to be the new classes, or this file won't compile even after its own references are updated. I also need to grep the module for any leftover `StoreExt.` or `Common.` references, in both Java and Kotlin.

The main check is a clean compile of the pay module. Beyond that, a test should pin down that `sortCards` orders cards by combined golds. It should check that `setRechargeData` with `fillEnable` false, gold 150 and sorted totals 100, 200, 500 preselects position 1 and its amount. `switchPayType` on an empty adapter should return without changing anything. Paying with the fill option selected should send a newly built default card, not one from the adapter.